The settings window sets its fonts with bare numbers for the style argument, such as 1 for bold and 0 for plain. This appears in the title label, in the launch-parameters help label, and in the four tab-style buttons whose bold state marks the active section. A reader has to remember what 0 and 1 mean in AWT, and a mistyped number would go unnoticed. Please make every font style in this window state its intent by name. On screen, bold must stay bold and plain must stay plain.

Right now every `new Font(...)` in this class passes its style as an integer literal. The title label uses Tahoma at style 1, size 15. The launch-parameters help label uses sansserif at style 0, size 10. The four section buttons all use Arial at size 12: `initialsettingsButton`, `advancedButton`, `launchButton` and `proxyButton`. There is one block in the initial-settings reset path and one in each of the three static handlers for advanced, launch and proxy. In each block exactly one button gets style 1 and the other three get style 0, and that matches the button that receives the `arrow_down.png` icon.

The code works. The problem is that it reads poorly. In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the literals are correct. Still, someone scanning the handlers has to translate each number to see which button is highlighted. A stray 2 or 3 would quietly produce italic or bold-italic with no warning. This pattern looks like typical form-builder output, and the fix is simply to use the named constants.

I am choosing direct substitution: 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN` at each call site. The repetition across the four highlight methods suggests a helper that takes the selected button and styles all four. That would be a bigger refactor, though, and it would change the structure of methods other code may call. I also considered `deriveFont` on the existing font, or shared static Font instances. Both would change which objects get created, and `deriveFont` would also carry over whatever family the look-and-feel set. The task is only about readability, so one-for-one replacement keeps behaviour identical and the review trivial.

Edge cases are minimal because the constant values equal the literals. I need to map each 1 to BOLD and each 0 to PLAIN and never swap them. This matters most in the four button blocks, where a slip would highlight the wrong section. Font family names and sizes stay exactly as they are, including the lowercase "sansserif" logical name. The help label's colour, text and alignment are untouched.

No other file needs changing. `java.awt.Font` is already used here, so the constants need no new import. Other frames in the project probably use the same literal pattern. That is worth a look later, but it is outside this window.

A test can build the settings window, or invoke each section handler on an instance, and check `getFont().getStyle()` and `isBold()` on the four buttons. After each handler, only the matching button should be bold and the other three plain. The title label should report `Font.BOLD` at size 15 and the help label `Font.PLAIN` at size 10. This needs a headless-capable setup or should be skipped when headless. Comparing against the named constants captures the intended look, so a future regression to a wrong literal would fail.